Several anonymous listener overrides in the card balance view use placeholder parameter names like p0 instead of meaningful names. This makes the callbacks harder to read and maintain. They should use descriptive names, consistent with the listener cleanup in other screens, and behave exactly as before.

In CardBalanceAbolContentView there are two places that set an action icon on bankCardView with an anonymous View.OnClickListener. Each override of onClick names its parameter p0 and passes it straight to openSheetListener.onClick. The name tells the reader nothing. The same cleanup is happening across the codebase: TextWatcher callbacks get s, start, before, count and after, and OnEditorActionListener gets v, actionId and event. So I will rename p0 to v here, which also matches how View.OnClickListener is usually written. I will keep the anonymous objects as they are rather than turn them into lambdas or pass openSheetListener directly, so the scope stays a pure rename.

Nothing about behaviour changes. The nullable View? type stays, and so does the forwarding call. The second block has odd extra indentation, which I am leaving alone. No new test is needed beyond checking that it still compiles and that tapping the action icon still opens the sheet.